CouponItem exposes all of its derived values (whether it is a reduction coupon, its label, threshold text, amount, amount unit, and the superposition, platform and order flags) as getX()/isX() functions. Kotlin code that reads them has to call them like methods, which is out of step with the rest of the order module, where similar derived values on other beans are being turned into properties. These should read as ordinary Kotlin properties, and every displayed string and flag must stay exactly the same.

Today each value is a function. isReduction is true only when couponType is 1. label picks 满减券 or 折扣券 from that flag. threshold returns 满{fullPrice}可用 when isThreshold holds; otherwise it returns 无门槛 for reductions and an empty string for discounts. isThreshold is false for a null or empty fullPrice, and otherwise checks that fullPrice.toDouble() is greater than 0. amount and amountUnit share a 万 cutoff, and the comment says the two must stay in step. Nothing is wrong with the logic. The problem is only how callers reach it.

I'll turn each of these into a val with a custom get() and leave the block bodies unchanged, so the behaviour cannot drift. A custom getter matters here. A plain val initialised from the constructor arguments would compute the value once and store it, which would go stale if any field can change. The getter recomputes on every read, just as the functions did. The JVM getter names come out as isReduction(), getLabel(), getThreshold(), getAmount() and so on, so Java or data-binding callers should probably keep working unchanged. Kotlin callers, though, must drop the parentheses, so I need to search the project for every use. packingProductName takes no arguments but has no get/is prefix, so it stays a function and just reads isOrder as a property.

The existing edge cases carry over unchanged. A non-numeric fullPrice still makes toDouble() throw inside isThreshold, and amount and amountUnit keep their try blocks. A test should pin down the label for couponType 1 against other values. It should cover threshold for both types, with fullPrice null, empty, "0" and "100", and check that amount and amountUnit agree on either side of the 万 cutoff.